The activity code is full of redundant casts on findViewById results, such as casting to WebView or LinearLayout. These casts clutter the code, trigger lint warnings, and keep otherwise unused imports alive. Since the project builds against an API where findViewById is generic, the casts should go so the code reads cleanly, with no change in behaviour.

In Html132502, onCreate assigns webView through an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdBannerLoader.loadBanner. Because findViewById now returns a generic type inferred from the target, the assignment to the WebView field and the LinearLayout parameter of loadBanner (probably its declared type, still worth a look) let the compiler infer the type. That makes the casts redundant. Once they are gone, the android.widget.LinearLayout import has no remaining use here, so it goes too.

I could keep explicit local variables as Html132341 does. Passing the call inline is shorter and keeps the code the same shape as before. Inference only works if the target type is fixed, so loadBanner must not be overloaded in a way that makes the call ambiguous; a compile catches that. I am applying the same cleanup to the other Html activities, Gallery203885, MainActivity and AndromoActivity's toolbar setup. Nothing needs a new test, since runtime behaviour is identical. A successful build and an unchanged lint baseline are the check.